The view binding classes for several activities, including the remote-control screen, look up and cast their views through a helper, ViewFinder, in a package named `unnamed`. Every other binding piece already comes from Butter Knife: they implement Unbinder and attach a DebouncingOnClickListener. This leaves the bindings depending on a second, separate copy of the find-and-cast logic. We want all of these bindings to use the library's own lookup helpers, so there is one source of truth for how required views are found and type-checked, and so the error messages come from that source.

Right now InventControlActivity_ViewBinding imports unnamed.ViewFinder. It calls findRequiredView and castView on it for the menu and cancel buttons, whose views are then kept in menuButtonView and cancleButtonView and given debounced click listeners. It calls findRequiredViewAsType on it for mGestureLayout and mTitleBar. The class otherwise relies on butterknife.internal.DebouncingOnClickListener and Unbinder. Butter Knife's butterknife.internal.Utils offers the same three static helpers with the same argument order: source view, id, description string and, where needed, the target class. So the natural fix is to swap the import and the call receiver and change nothing else.

I considered keeping ViewFinder and having it delegate to Utils. That would still leave a project-local indirection that every binding depends on, and it hides which library behaviour actually runs. A straight replacement keeps the bindings in the plain form the rest of the Butter Knife pieces already assume. The id arguments stay exactly as they are, including the com.elvoro.JFL.R.id.title_bar reference next to the seltatra R ids. The description strings such as "field 'mMenuButton' and method 'onClick'" also stay, so any failure message keeps naming the same field and method. The gesture layout is still bound as a field only, and its touch listener remains set in the activity's onCreate.

The same swap has to happen in every other binding that imports ViewFinder: NetUpdateActivity, ShareDeviceSettingActivity, MicphoneVoiceActivity and others. In MicphoneVoiceActivity the ViewIdRegistry import stays, since only the finder changes there. Once no binding references ViewFinder, it probably can go, but I still need to search for other callers first. A test should inflate the layout and construct the binding. It should then check that each field is non-null and of the expected type, and that a click on a button reaches target.onClick. It should also check that a missing id fails with an exception whose message includes the field description.